In the file manager screen, the routine that returns the chosen path as the result and closes the screen is called getItems. That name says nothing about what it does. It also clashes with the getItems menu callback the base activity is about to provide, which returns disabled popup positions. The routine needs a name that describes its real behavior.

FileManagerActivity has a private getItems(). It reads fileList.getSelectedPath(), builds an Intent whose data is Uri.fromFile on that path and, per its doc comment, closes the screen. A public static getItems(activity) simply calls it. BaseActivity is taking on SelectionCallback2, whose public getItems() returns int[] for the popup. A private void method with the same signature in a subclass cannot override that, because it narrows visibility and changes the return type, so the subclass would stop compiling. Renaming the private method to finishWithSelectedPath fixes the clash and also says what it does.

I am renaming the static accessor to callFinishWithSelectedPath as well. Its parameter list would let it coexist with the inherited getItems(), but keeping the old name would be just as misleading. Any callers of the static accessor elsewhere still need to be found and updated. Behavior stays the same. A test should confirm that the result data is the file Uri of the selected path and that the screen closes.